In the SIP contact field's getTypeLabel, the local variable that holds the qualifier text is named valueLabels. That name is plural and misleading, because it holds one type label. The wanted outcome is a name that says what the variable holds, so the method reads clearly. Behaviour must not change.

Right now SipInfo.getTypeLabel starts valueLabels as an empty string. If mLabel is non-empty, it uses that. Otherwise it may set valueLabels to the lower-cased text of labelRes, but only when labelRes is non-zero. It then appends " (" + valueLabels + ")" to the SIP label, and only when the string is not empty. The name valueLabels suggests several values, but the variable holds a single type-label string. I'll rename it to strTypeLabel, which fits the method name and the other string locals. The sibling info classes, WebsiteInfo and RelationInfo, get the same rename so the pattern stays consistent.

This is a pure rename inside one method, so I must not change any logic. The empty-string start still matters for the length check. A custom mLabel still goes in without lower-casing, and type 0 still returns just the SIP label. Any test for TYPE_WORK, a custom label, or TYPE_OTHER would see the same result as before. No new test is needed.